Our Rx mapper classes, such as ConditionalSingleMapper, implement a function interface through an unclear alias, `a4.a.y.k`, and their override comments point to it too. They should declare RxJava's standard `io.reactivex.functions.Function` directly, so readers and tooling can see what contract each mapper fulfils.

ConditionalSingleMapper holds a DeviceSetupState and implements a single-method interface with `apply(Object)`. It casts the argument to Boolean. When the value is true it returns the save operation, and when it is false it yields a single `false`, so downstream always gets one value. The interface it names, `a4.a.y.k`, is unclear at the point of use, and the `@Override` comment repeats that name. I am switching the raw `implements` clause and the comment to `io.reactivex.functions.Function`. Because the declaration stays raw, the untyped `apply(Object)` signature and the body keep working unchanged.

This is a sweep across many mapper classes, including PositiveLong, ToTrueMapper, SwallowErrors and the signup classes, and they should all be done alike. Some use the fully qualified name and some use an import. The local `a4.a.s` type for the single is left as it is. I still need to check that every caller passing these mappers to map or flatMap accepts the standard Function type. A test should pin down that true yields the save single and false yields a single emitting false.